When a video upload fails or throws, the app still reports success: the notification jumps to 100%, says "Upload Complete" and shows the done icon, and the "Upload Complete" toast appears. Even after a real success, the finished notification cannot be swiped away, and its text is lost: the fake progress ticker keeps writing percentages onto it afterwards. A failed upload should instead produce a clear, dismissable "server busy, try again" notice and toast. A successful one should stay at "Upload Complete / 100 % complete" and be clearable. The image uploader has the same stale-progress and non-dismissable problems.

Today doFileUpload declares `b` inside the try, calls `ftpUpload2`, and only prints the result. Everything after the try runs no matter what. It sets the progress bar to 100 with "Upload Complete" and then builds a new done-icon notification. That notification gets `FLAG_ONGOING_EVENT` and a brand-new `RemoteViews` inflated from `R.layout.progress`. It is posted under the same `prog_bar_id` and `toastFinal` is shown. So a false return or an exception looks exactly like success to the user. The ongoing flag makes the finished notice impossible to clear, and the fresh layout throws away the 100% text that was just written.

A second problem comes from the progress thread. It steps `i` toward 95 on a fixed timer, unrelated to the transfer, and writes into `notification.contentView` each step. After doFileUpload swaps `notification` for the done one, the thread keeps writing onto the new object. The finished notice then ends up showing some intermediate percentage. To fix this, the thread needs to learn that a result exists and stop touching the notification.

I'll add a nullable `Boolean res` that doFileUpload sets once the transfer outcome is known. Each step of the loop checks it and updates under `synchronized (notificationManager)`. With both under one lock, a step either finishes entirely before the result is recorded or sees `res` and breaks. It never lands after the final notification. I prefer this to interrupting the thread, because the thread sleeps in several places and catches exceptions around them. A flag checked together with the write under one lock is the simplest guarantee. I'll hoist `b` out of the try with a default of false, so a thrown transfer counts as a failure.

On failure I reuse the current notification. It gets progress 0, "Sorry! Server is Busy!" and "Upload failed! Try again!", a ticker of "Sorry! Server Busy! Try Again!", and `FLAG_AUTO_CANCEL`. Then I notify, show a second toast, and return false, so the later insert-info step does not run for a file that never arrived. The constructor's comment says the toast is built on the constructing thread and doFileUpload only shows it, so I'll build the sorry toast there the same way. On success I keep the 100% writes and capture that filled `contentView`. I give it to the done-icon notification instead of inflating a blank one, and switch its flag to `FLAG_AUTO_CANCEL`.

There is one more edge. `insertvideoinfo_return.equals("true")` throws if the insert call left it null. Flipping it to `"true".equals(...)` makes a null simply fall into the else branch. The sibling FTP image uploader has the identical ticker race and the same ongoing, blank done notification. It needs the same lock-and-break in its loop, `res = true` on its success branch, and the reused view with auto-cancel. Its failure branch probably deserves a look too.

Tests should pin down several things. After a successful upload, the notification for id 99 must not carry `FLAG_ONGOING_EVENT`. Its status text must still read "Upload Complete" and "100 % complete" after waiting past another tick of the progress thread. The test picture needs to be noisy enough that the upload takes long enough for the bar to step. When the server transfer fails, the ticker should be "Sorry! Server Busy! Try Again!" and the latest toast "Sorry! Server Busy! Try again!". Whether a video-path test already exercises this still needs checking.